The feed detail screen has to start loading the feed detail, its replies and the reply-position scroll as coroutines on the view model's scope, including from Java call sites. Today these loaders are private suspend functions that such callers cannot hand to a coroutine launcher.

Right now loadDetailCoroutine is a private top-level suspend function taking the FeedState owner. It reads owner.apiCaller and builds a request flow through ApiCaller.requestFlow, with firstItem null and discussMode, feedType and blockStatus fixed. It then collects that flow into a DetailCollector for the owner. Because the function is private and suspend-only, Java code such as DeferredAction, which launches work with wa.x_2.s, cannot pass it as the coroutine block. The same is true of the fetch-detail, reply-list and clamp-and-send loaders.

I'll turn each loader into a small class that holds its inputs as fields and implements suspend (CoroutineScope) -> Unit. An instance can then be built once and passed straight to the launcher. The alternative is to make the function public and wrap it in a lambda at every call site, but a suspend lambda is awkward to write from Java.

The scope parameter stays unused. The body stays as it is: build the request and collect it into DetailCollector(owner). Any Java caller that constructs these types needs a look. DeferredAction currently passes a trailing null to ClampAndSendCoroutine, and that argument has to go. A test should launch the loader on a scope and check that the collector receives each emission and that the owner's state updates.